In PdfBookmarkStore, the map of stored preferences is held in a local variable named "abc", in both getBookmarks and hasBookmark. The name says nothing about what the map holds, so the bookmark code is harder to read and review. The local should get a descriptive name, and behaviour should not change.

In getBookmarks and hasBookmark, the result of prefs.getAll() goes into a local called abc. In getBookmarks it is null-checked, its keySet is iterated, and each value is cast to Long. In hasBookmark it is checked for null or empty, and then the value under the page number as a string is read as a Long. The name abc hides that this is the full set of stored key/value entries. I'll rename it to entries in both methods, since that is what getAll returns and it reads naturally next to keySet and get. The rename is local, so nothing outside these methods is affected.

This is only a rename, so the logic stays as it is, including the unboxing casts and the try block that skips non-integer keys. Any edge cases around missing keys are not part of this change. Other listeners and handlers in the project are having placeholder parameter names like arg0 and arg1 replaced in the same way. No new test is needed. The existing behaviour of getBookmarks and hasBookmark should still hold, and the build should compile.